File uploads from BaseApi still go to the upload service over plain http. The backend should be reached over https, the same as the app's other endpoints, so uploads keep working wherever plain-http requests fail or are refused. Both upload paths need the switch.

BaseApi has two upload paths. One runs inside a callback and sends the file it receives. The other wraps the given url in new File(url). Both build HttpParams with "file" and "appId" and call OkHttpUtil.post against a hard-coded "http://…/FileService/upload" literal, passing handler, MSG.upload and MSG.upload_failed. The cause is only the scheme in those literals. Host, path, params and callback messages are all fine and stay as they are.

I'm changing just the scheme to https in both literals and leaving everything else alone. Pulling the URL into a shared base constant would be tidier. But the endpoints are duplicated as literals across many business classes, and those get the same one-word edit alongside this one, so a refactor would widen the change for no behavioural gain. The two call sites must agree, or one branch keeps failing. A test should confirm that both branches post to an https upload URL, still send the multipart file and appId, and still report through MSG.upload or MSG.upload_failed.